Clock and CustomDay cron-style expressions need coverage, and a fix where they fail, for step values that begin after zero, such as 30/15. The same goes for nth-weekday tokens like 2#2, and for LW and nW day tokens. Each must be resolved against the day, month and year passed to check, not any other date.

The existing tests cover plain values and the last-day case, where L matches 29 February 2028. The harder tokens are not exercised. A minute step of 30/15 should yield 30 and 45, never 0 or 15. If the step is probably anchored at zero, or the start value is dropped, 15 would wrongly match. The weekday tokens #, LW and nW depend entirely on the calendar of the month being checked. Any evaluation against a current or cached date would give the wrong answer for other months. I need to look at how CustomDay computes these and make sure it builds the month from the year and month arguments of check.

The test should pin down concrete dates with known answers. For 2#2, December 2026 starts on a Tuesday, so the second Monday is the 14th and the 7th must fail. For 1#5, November 2026 has a fifth Sunday on the 29th. For LW, 31 January 2027 is a Sunday, so the match is Friday the 29th and not the 31st. For 15W, 15 August 2026 is a Saturday, so the match shifts back to Friday the 14th. The weekday argument follows Sunday as 1.